After a fake call ends, the device stays awake and unlocked. The wake lock and the disabled keyguard from the incoming call are never released, so the screen never sleeps and the lock screen never returns. Once the call screen closes, both should go back to normal.

FakeCallReciever takes a wake lock and disables the keyguard when the call fires, but it keeps both in instance fields. Each broadcast gets a new receiver, so nothing ever holds a reference that could release them. PhoneCall.onDestroy cancels the timer and clears timerHandler, but it never touches the wake lock or the keyguard. It also leaves the ringtone and vibrator alone. The fix is to make both fields static in the receiver so the activity can reach them. Then, inside the existing try in onDestroy, I stop the ringtone and cancel the vibrator when they are non-null. I release the wake lock only if it is held, and I re-enable the keyguard. Releasing on destroy covers every way the screen closes, not just the end button.

The null and isHeld guards matter because the activity could start without the receiver having run, or the lock may already be released. The test should check that the wake lock is held and the keyguard disabled before the call screen opens. After clicking endButton and destroying the activity, it should check that the lock is no longer held and the keyguard is enabled again.